The custom panel ignores a click listener set after it is built: taps on its items do nothing, or hit a null listener, because it is only wired during construction. Callers attach the listener afterwards, so setting it later should make clicks reach it.

Today customPanel's init inflates custom_panel into itself and looks up the title TextViews. It probably also attaches the panel's click handlers, which hand the stored clickListener along at that moment. init runs from the constructors, before any caller can call setClickListener, so whatever init wires up sees a null listener, and assigning the field later changes nothing.

The simplest fix reuses init. After storing the listener, setClickListener calls init(getContext()) again when the view already exists, so the lookups and wiring run with the listener in place. Calling init a second time must not inflate the layout again, or the panel would gain a duplicate set of children. So the inflate step only runs while view is still null, and later runs just find the existing views. The check on view also keeps the setter from starting the flow before construction. I still need to look at whether anything else in init has side effects that are unsafe to repeat. A test should set the listener after construction and confirm that a tap reaches it, and that the panel keeps a single inflated layout.